When a message box appears over a dialog, asking the test helper to press a button by its text can click the dialog's button of the same name instead of the message box's. Pressing should go to the newest showing window first, so login test runs act on what's actually in front.

Right now `press(String)` runs on the event thread via `invokeAndWait` and walks `Window.getWindows()` from the start. It presses nothing after the first showing window where `press(w, text)` succeeds, though the loop keeps walking the array. When a dialog is open and a message box pops up over it, both can have a button such as "OK". The first match wins, so the dialog's button can get pressed while the message box stays open. My reading is that `getWindows()` returns windows roughly in creation order, so the most recent, topmost one probably sits at the end of the array.

The simplest fix is to iterate the array backwards and keep the same `isShowing` and `pressed[0]` guards. The method still presses at most one button and still returns whether it pressed anything. I'm leaving alone the per-window overload and any focus- or z-order-based lookup. Creation order is probably enough here, though the ordering assumption deserves a quick check. A test should open a dialog, then a message box over it, both with a same-text button, and assert that the message box is the one that gets pressed.